When documents or payout details are saved, each edited row can show its own progress spinner, keyed to a flag that only mirrors the screen-wide loading state. This duplicates the screen's single loading indicator. Saving should show only the screen-level indicator, and rows should never show a spinner. Loading must still switch off after a refusal.

Right now DocumentsController keeps a private `loading` flag. `save()` sets it next to `view.setLoading(true)` and clears it in the `finally` block next to `view.setLoading(false)`. The row binder calls `setProgressVisible(loading && f.key in edits)`, so every edited row is meant to show a spinner while saving. The flag adds nothing that `view.setLoading` doesn't already do. Because `save()` calls the server inline and clears the flag in `finally`, it is probably rarely or never true when rows rebind. It is dead or duplicate state.

I'll drop the flag and bind `setProgressVisible(false)`, leaving loading to the view alone. I'm keeping the `setProgressVisible` call rather than deleting it so that recycled holders always get reset. `save()` keeps its try/catch/finally, so a `Refused` still posts the event and turns loading off. Other places that might depend on per-row progress still need a look. A test should check three things: no row ever shows progress, `setLoading` goes true and then false on success, and it goes false after a refusal.